The contact-address screen in the matrimonial profile editor does not build against the Android support library and Retrofit that the app uses. It extends a fragment base class with a one-letter name and overrides lifecycle methods called `a`. It uses call, callback and response types and methods with short, unclear names. It also calls phone-validation and network-check helpers that the sibling profile fragments do not use. The screen should compile and use the standard fragment lifecycle, ButterKnife binding and Retrofit calls. Saving contact details must work exactly as it does today.

`ContactAddressFragment` extends `g` and imports `d.b_2`, `d.d_2` and `d.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`, binds with `ButterKnife.a`, and reads strings through `c(...)`. It reaches the activity through `m()`. In the request code, `a(ApiService.class)` builds the service, the call is queued with `a(...)`, and the response is read through `b()`, `c()` and `d().e()`. The intent behind each name is clear from context, but none of them is part of the support library's `Fragment` or Retrofit's public API. So the class cannot compile against the real dependencies. The overrides also would never be called as `onCreateView` and `onAttach`, so the fragment would never inflate its layout or store its context.

Other fragments in this package are being moved to `android.support.v4.app.Fragment` and `retrofit2.Call`, `Callback` and `Response`. `LifeStyleFragment`, `EducationWorkFragment` and the new `PersonalInfoFragment` follow that pattern, so this screen should use the same vocabulary. That means extending `Fragment` and overriding `onCreateView` and `onAttach(Context)`. It means `ButterKnife.bind`, `getString`, `getActivity`, `create(ApiService.class)` and `enqueue` with an anonymous `Callback<MemberResponse>`. Inside the callback I need `onResponse` and `onFailure`, `isSuccessful()`, `body()` and `errorBody().string()`. I could add a local wrapper or base class to keep the short names, but that would hide the real API and leave this file unlike its siblings. Renaming the calls directly is simpler.

Two of the app's own helpers need attention too. The siblings check connectivity with `NetworkUtils.getConnectivityStatus`, so I'll switch from `isNetworkAvailable` and keep the same "0 means no connection" test. The phone check should probably be `PhoneValidator.isValidPhoneNumber`; I still need to confirm that name in `PhoneValidator`. The device-id fallback should call `FirebaseInstanceId.getInstance().getToken()`, as `EducationWorkFragment` does.

Behaviour must not change, and several odd details are easy to break while renaming. Only the father's number is validated, and the invalid case still shows "Please enter 10 digit valid mobile number". The button label is set to `update_details` right after the request is queued, before any reply arrives. A body status of 200 or 201 is success and rewrites all the preference groups from the returned profile. Any other status shows the body's message. A response that is not successful is parsed as JSON with a "message" key. If that key is missing or the body can't be parsed, the exception is only logged and no toast appears, but the progress dialog is still dismissed. `onFailure` closes the dialog without telling the user. The argument order for `editMatrimonialContact` must stay as it is: member id, father number, address, WhatsApp, state, pincode, alternate number, device id, app version.

I also need to check that `ApiService` declares `editMatrimonialContact` returning `Call<MemberResponse>`. `ApiClient.getClient` should probably return a `Retrofit` instance. `MemberResponse.getStatusCode()` should be comparable with `==`; `LifeStyleFragment` uses `intValue()` on its result. The other fragments in this group are being changed along the same lines and should end up consistent with this one.

At minimum, a test should show that the class compiles and that the view binds in `onCreateView`, with the preferences filling the fields and the button label. Beyond that, with a mocked service I'd pin down five cases: a 200 body updates the preferences and toasts the message; a 201 body does the same; another status toasts without writing anything; an error body toasts its "message"; a network failure only dismisses the dialog. A no-connection status should show `no_internet_connection` and send no request.